Screens carries two public members that nothing in the program calls: the follow-up pager composable and the helper that suspends until a task completes. They still compile, and they drag in a long tail of imports, several of which no longer serve anything in the class. That makes Screens harder to read and keeps dead dependencies in the build. I want both members out of the compiled Screens class and its imports trimmed to what the remaining code uses. The code should stay available in the tree for reference, and no running behaviour should change.

Screens currently defines followUpPager, a composable that works out the dirty bits for its seven parameters and hands the pager state, a fill modifier and a PagedItemsContent slot to ComposeUtils2.pagerContent. It then registers a ComposeSlotLambda as the restart scope. Screens also defines awaitTask. For a task that is already complete, it rethrows the task's exception if there is one. Failing that, it throws a CancellationException if the task's cancelled flag is set, and otherwise returns the result. For an unfinished task it attaches a listener through a cancellable continuation and returns what that yields, which may be the suspension marker. Anything it throws goes out through sneakyThrow. As far as I can tell, neither method has a caller anywhere in the tree.

Dead public members in a class this size cost more than their own lines. They keep imports such as PagedItemsContent, ComposeSlotLambda and CancellationException alive, and they make readers think these paths are in use. On top of that, a group of imports in Screens seems to have no user left. These include VerticalAlignElement, Q4_2, S4_2, SectionHeaderRestartLambda, ThemedColor, LabelClickLambda, LabelOptionsRestartLambda, ModifierExtensions, IconRowRestartLambda, NoOpLambda, AppUtils, ThemedColors, c0_2, d0_2, Iterator and M0_2. They probably belonged to code that has already gone or moved. I will check each one against the rest of the class before dropping it, not trust the list.

I could simply delete the two methods. I would rather move them, unchanged, into a separate class in the same package that nothing builds. The same is being done for the unused members of AgeLimits, so Screens follows the same pattern. Keeping the bodies verbatim, comments included, means the dirty-bit reasoning and the ordering in awaitTask (exception checked before the cancellation flag) are not lost if someone needs them again. Leaving the methods in place behind a deprecation marker would still compile them and keep the imports, so it does not solve the problem.

There are edge cases to watch. awaitTask calls sneakyThrow, and that helper stays in Screens. I need to check that it still has callers there, so it does not become dead code itself. The moved copy refers to it, which only matters if someone builds that class later. CoroutineSingletons stays imported in Screens. awaitTask only mentioned it in an unused local, so I will check whether the rest of the class still needs it. If it does not, it should go too. List, Callable, f0_2, j0_2, L0_2 and t0_2 stay, because other members still appear to use them.

Beyond this class, the sweep touches AgeLimits and its companion holder, and probably more files, in the same way. Nothing that calls into Screens should need to change, since no caller of the moved methods exists. Before I finish, I still need to search the whole project once more, reflection-style string references included, for followUpPager and awaitTask.

For verification, the build is the main test. Screens must compile with the reduced imports, with no unresolved symbols and no new unused-import warnings. A search of the project should find no remaining reference to Screens.followUpPager or Screens.awaitTask. Behaviour needs nothing beyond that, since no runtime path reached either method. If anyone later brings awaitTask back into use, a test should fix its ordering. A completed task that has both an exception and the cancelled flag must surface the exception. A cancelled task without an exception must raise a CancellationException.